The lyrics settings page (route lyrics_settings) shows only a hand-picked subset of its content. The floating-window entry and the "guess you are looking for" suggestions are missing, and the desktop lyrics block and status-bar entry are placed by hand. The page should show its complete content, in the right order, with each section appearing exactly once.

Today, kind 26 of ScreenLambda2 calls SettingsScreenCalls.lyricsSettingsRows with the nav controller and the composer. That in turn renders LyricsSettingsRows, a column I assembled myself. It holds the lyric view options, blur, the desktop lyrics block (SettingsScreenLambda2 kind 4), karaoke, mini lyrics, the status-bar entry (mi 9) and the source row. The existing ue43 kind 26 already lays out the whole page, so bypassing it is what loses the other sections. I'll make kind 26 delegate to new ue43(first, second, 26).invoke(obj, obj2, obj3), the same approach kind 12 already takes, rather than keep growing the hand-built column.

ue43 kind 26 calls kl0.ԩ between the desktop block and the suggestions, so I need kl0.ԩ to render LyricsSettingsRows. The rows must then drop the desktop block and mi 9, because ue43 probably renders those itself, and I still need to check that. The nav parameter also goes, since kl0.ԩ only passes a modifier, the composer and masks. The lyricsSettingsRows helper becomes dead and should be removed. A test should open lyrics_settings and check that the floating-window entry, the desktop block, the rows and the suggestions each appear once and in that order.